Looking up a customer's email by sales invoice ID behaves badly when no invoice matches. The email and customer-group lookups still run with a null contact number, fail on it, print stack traces and carry on. Real database errors get the same treatment and are also swallowed. A missing invoice should simply give a null email and false, quietly. Genuine failures should propagate instead of being printed and hidden.

Right now, when getContactNoForSalesInvId finds no matching invoice, contactNo stays null and goes straight into getEMail and getCustomerGroupRole. The existing comment admits that both then fail while binding it, print the error and return null and false. So an ordinary "not found" case looks like an error in the logs. All three helpers also catch every Exception, call printStackTrace and return whatever default they held. A broken connection or bad SQL therefore looks exactly like "no data", and the caller can't tell the two apart.

I'll treat the null contact as an expected outcome. In the transaction body I'll skip both lookups when contactNo is null and use null for the email and false for the group role. That is the same result the caller gets today, without the noise. I'll update the comment to match. In each of the three catch blocks I'll wrap the exception in a RuntimeException and throw it. The finally blocks keep closing the result set and statement. I'm not putting null guards inside getEMail and getCustomerGroupRole, because the caller is the one place that knows a null contact is legitimate.

Callers may now see exceptions that used to be swallowed, and the surrounding transaction handling probably deals with them, but that still needs a look. A test should check two things. An unknown salesInvId should return null email and false with no exception. A failing query should propagate instead of producing defaults.